In the pay-order screen, the field that remembers which coupon the user picked is named as if it held a coupon ID. It actually holds the item's position in the coupon list, while a separate field holds the real coupon ID that is sent on. The two are easy to confuse, and that risks someone looking up the list with a real ID or sending a position as an ID. Please make the naming reflect what each value really is, without changing how the screen behaves.

Right now `iSwitchCouponID` is set from the `which` argument `i` of the coupon dialog's onClick. That argument is a position in the list. The field is then used as an index into `mConfirmReturnData.getListCoupon()` to read the coupon's fee, both in the dialog handler and in the checkbox listener that recomputes the total. The same handler also sets `userCouponID` from `get(i).getId()`, so the class ends up with two "coupon ID" fields that mean different things. The name `iSwitchCouponID` hides the fact that it is an index. That invites a mix-up with `userCouponID`, and a list lookup by a real ID would go out of range or pick the wrong coupon. Renaming it to `iSwitchCouponIndex` makes the meaning plain.

I'm keeping this a pure rename and not reworking the state, for example by storing the coupon object itself, because the behaviour is correct and only the naming misleads. The fee arithmetic stays the same. So does the floor-at-zero total, and so does the rule that the fee is deducted only when `mbChecked` is true. One edge case remains: the default 0 indexes the first coupon whenever the checkbox is ticked before any coupon is chosen, which assumes the list is non-empty. That is unchanged here, but it is worth checking. I still need to search the rest of the class for any other use of the old name. A test should confirm that choosing a coupon and toggling the checkbox gives the same totals as before.